The list of choices shown when a load fails is built separately in four places: the generic error dialog, the commodity detail page, the module page and the content view. Each builds the answer's entries, then Retry unless the answer is the end, then Close. Because these copies can drift apart, the menus may stop agreeing, and any click handler that maps a position to an action would then open the wrong thing. All failure dialogs should offer the same choices in the same order.

Today showError in ItemOpener builds its list inline: one title for each ActionItem in status.items, then the retry string when status.isEnd is false, then the close string. The same four lines appear in CommodityDetailPageView.showResultDialog, ModulePageView.showLoadResult and ContentShowView.GetActionDialog. Those three also pass the finished array on to their click listeners, which probably map a position back to an entry, Retry or Close. So the order is a contract between the builder and each listener, and nothing currently keeps the four copies matching. I'll move the list into a single public static helper in ItemOpener. It takes a Context rather than an Activity, because GetActionDialog only has a Context, and it returns the array. The views need the array itself and not a built dialog, because each hands it to its own listener and ContentShowView posts its builder through a handler. Folding everything into showError would not fit those callers.

showError keeps its click logic. An index below items.size() opens that entry. Index items.size() triggers onSwitch only when the answer is not the end. Anything else closes. The view files need an import of ItemOpener. ModulePageView and ContentShowView can drop their ArrayList import. A test should pin down the order: with isEnd false there are items plus Retry plus Close, with isEnd true there is no Retry, and an empty item list gives just Retry and Close, or Close alone.